On the program screen, the episode list breaks whenever it refreshes or retries after a load error. Paging gets back a source it has already used and invalidated. When a refresh does go through, it resumes from the wrong place, because a list position is handed over as a page number. Refresh and retry should work reliably and come back near where the user was scrolled.

Right now ProgramViewModel builds one EpisodePagingSource as a property, and the Pager factory lambda hands back that same instance every time. Paging invalidates a source after refresh and never reuses one, so any refresh or retry gets an already-invalidated source back. The fix is to have the factory construct a new EpisodePagingSource(episodeRepository, programId) on each call and drop the stored property. It cannot be kept around for reuse, and holding an instance that can only ever be used once serves no purpose.

The second problem is getRefreshKey. It takes the anchor position minus half of initialLoadSize, floored at 0. With anchor 50 and initialLoadSize 90 that gives 5, which is a position, not a page key. Keys here are page numbers starting at 1, the initialKey. I'll use state.closestPageToPosition(anchor) and take prevKey + 1, or failing that nextKey − 1. If there is no anchor or no page, I return 1. The edge cases are the first page, where prevKey is presumably null so nextKey − 1 is used, and a single page with neither key, which falls back to 1. Tests should check that the factory returns distinct instances and that the refresh key comes out as the right page number for an anchor in the middle, the first page, and no anchor.